The comic pay result handling hard-codes its numbers. The source argument sent with the pay-result request is a bare 1, and the error switch matches bare literals (10001, 10002, 10004, 10005, 11003, 11004, 11005). A reader cannot tell what the 1 means or where these codes are defined, and if a value changes on the server side this file can fall out of step unnoticed. The values should come from the definitions the response type already keeps for them. Every code must still lead to exactly the same alert, toast, retry or result as it does now.

Today, after a pay attempt, the manager calls `PayRestClient.getInstance().getComicPayResult` with the id, "comic", the autoPay flag, a literal 1, the payment and a track id. The error handler then switches on `errorCode` with bare integers. 10001 is the already-paid case, which is tolerated once per creator through `KEY_COUNT_ALREADY_PAID`. 10002 is comic-not-exist. 10004 and 10005 toast on manual or forced pays and then re-request pay info or report result 100. 11003, 11004 and 11005 show the balance-changed, daily-limit and account-frozen alerts. Nothing is wrong with the behaviour. The problem is only that these numbers are opaque and are kept apart from the place that defines the response protocol.

`ComicPayResultResponse` already holds named values for the request source and for each of these result codes, so I will refer to them there rather than add a second set of constants in this class. That keeps one source of truth next to the response model. An enum is not worth it here, because the server sends plain ints and the switch stays simple.

There are two things I must check. Java `case` labels need compile-time constants, so each `PAY_RESULT_CODE_*` has to be a `static final int` initialized with a constant expression, not something computed at run time or boxed. Otherwise the switch will not compile. More importantly, each constant's value must equal the literal it replaces: `API_SOURCE_COMIC_DETAIL` must be 1, and each code constant must match its number. A mismatch would quietly send a wrong source to the server or route an error into the wrong branch. The comments, the counters and flags, the toast and alert strings, and the unknown-code fallback all stay as they are. No other file needs to change.

A test should pin the constant values to 1 and to the seven codes, so that a later edit to `ComicPayResultResponse` breaks loudly. It is also worth driving the error handler with each code and asserting the same outcome as before. That means the second 10001 shows the repeat alert, 10002 and 11003 to 11005 show their alerts, 10004 re-requests pay info on the UI thread, and 10005 ends in `onResult(100, …)`. The pay-result request should still carry source 1.